In the chat service, the message-received handler builds a fallback display label when the sender isn't a known contact: it takes the "555" prefix plus the sender's digits padded to six places. That local is called `namun` in four separate places, which tells a reader nothing about what it holds. Anyone tracing the notification title, the intent's "name" extra or the CHAT_WATSY insert has to work out from scratch what it is. Please give this variable a clear, descriptive name everywhere it appears, so the intent is obvious. Nothing the user sees and nothing stored should change.

When the sender has no saved name, the service builds the same string in four branches. It strips "myphone" from `from`, parses what is left as an integer, pads it with a `DecimalFormat("000000")`, and puts "555" in front. That string is then used in four places: the ticker text of a new `Notification`, the "name" extra on the intent, the title passed to `setLatestEventInfo`, and the name column in the CHAT_WATSY insert. In every case the local is called `namun`. The name is unclear and does not say that the value is a phone-number-style label standing in for a missing contact name. That is the whole problem, so the fix is a rename to `numberName`, which says exactly that.

The repeated lines suggest pulling the computation into a helper. I'm keeping this to a pure rename instead. It is a readability fix, and a rename in each block cannot change behaviour. Restructuring the branches would touch the notification and database paths and deserves its own review. Each declaration sits in its own else block, so changing the name cannot clash with other locals or shadow anything. I only need to make sure every use inside each block is updated so nothing still refers to the old name. No other file uses this local, so nothing else needs to change.

Behaviour stays the same, including the existing edge case where a `from` that isn't numeric after removing "myphone" throws from `Integer.parseInt`. A test should pin down the output. For an unknown sender "myphone42", the notification title, the intent's "name" extra and the inserted row's name should all still read "555000042".